The linkage wheel dialog and its time-picker helper misbehave in several ways. Passing more lists than the dialog has wheels can break it. Passing the same list back to setData wipes the caller's data. setCanceledOnTouchOutside on the time dialog changes back-button cancelability instead of outside-touch behaviour. A custom title may not survive setup. Near month end, choosing a month can show the wrong day count. All of these should behave as their names and callers expect.

In the constructor path the wheel count is taken straight from data.size(). The wheels are probably bounded by MAX_ITEMS, so a caller with more lists than that can push the dialog past what it can hold. I cap items at MAX_ITEMS and ignore extra lists rather than throwing, because an over-long list is probably a caller mistake the dialog can tolerate. setData clears the old list before assigning the new one. When the caller hands back the same list object, that clear empties the very data being set. I skip the clear only when this.data is the same reference, and keep it for a genuinely different list.

In TimeWheelDialog, setCanceledOnTouchOutside forwards to lgd.setCancelable. That is the wrong Dialog method, so I forward it to lgd.setCanceledOnTouchOutside. In show-time setup, setTitle runs before setData and setCurrentVisibleDescriptItem. Those calls probably reset the header, so I apply the title after them. Whether they actually touch the title is worth confirming.

The day wheel is rebuilt from Calendar.getInstance() with only MONTH changed. If today is the 31st and the chosen month has 30 days, Calendar rolls into the next month, and CalendarUtils.getDaysList gives the wrong count. I set DAY_OF_MONTH to 1 before setting the month. Tests should pin down these cases: more than MAX_ITEMS lists, calling setData with the same list, touch-outside versus back-button cancelling, a custom title surviving show, and the day count when the pick happens on the 31st.